Callers that have no analytics event id, or that want to add to a quick cart without picking an order, cannot create or update a quick cart today. Both the event id and, on creation, the order id should be optional, so those flows can use quick add.

Right now the Retrofit interface QuickAddApi declares the Analytics-Source-Id header on createQuickCart and updateQuickCart as a non-null UUID. QuickAddDataSource has the same non-null types, and its createQuickCart also takes a non-null orderId. Any caller without an event id therefore has to invent a placeholder, which would send a fake analytics source to the server. The need is a create call with no order, where the server picks one, and an update call, both of which can run without an event id. The fix is to make the types nullable all the way down to the header parameter. I expect Retrofit to leave out a @Header whose value is null, so the request simply carries no Analytics-Source-Id instead of the literal text "null". That is preferable to sending a sentinel UUID or to adding separate overloads for the no-event case.

The pageType header on update stays non-null. In the data source, orderId also becomes nullable, and how it ends up in QuickCartRequest still needs a look. Existing callers that pass a UUID keep working unchanged. The new use cases pass null metadata. A test with a mock server should confirm two things: the header is absent when the id is null, and it is present with the UUID string otherwise.